In GroupCardDelegate's bind code, the branch that shows the group placeholder names its image view `squareImageView2`, while the sibling branch uses `squareImageView`. The numbered suffix is confusing and suggests two different views. Both branches should use one consistent, clear name, with behaviour unchanged.

Both branches of the image-binding conditional look up the same view, `R.id.image`, as a `SquareImageView`. One branch hands it to `cropContentDescription.into(...)`. The other gets the context and sets the `placeholder_group` drawable, which also clears any image left over from a recycled holder. Each variable is declared inside its own block, so there is no clash. The `2` suffix serves no purpose and makes a reader wonder whether a second view is involved.

I'll rename `squareImageView2` to `squareImageView` in the else block, covering both the declaration and its use in `setImageDrawable`. I could hoist a single lookup above the if/else, but that changes the structure more than needed. A plain rename keeps the change minimal. Behaviour is identical, so no new test is needed. Existing binding tests, if there are any, should still show the placeholder when there is no image.